Unhiding a private photo can lose it. When copying the hidden file back to its original location fails, the failure is only logged and the hidden copy is deleted anyway, so the photo ends up in neither place. If the copy back does not finish, the photo should stay hidden and intact. The same should hold on every screen that unhides photos.

Today PrivateImageSave in PhotosPrivateFolderFragment catches FileNotFoundException and IOException, prints the stack trace and returns normally. The unhide loop calls it for the file in the hidden folder whose name matches the last segment of col_image. Right after that it runs the media scan and the deletes, whether or not the copy worked. A failed open or a failed read or write therefore ends with the hidden file deleted and no good copy at the original path. The fix I want is for every catch to rethrow after printing, with the method declaring throws IOException. The finally block still closes out before in, and the caller skips the deletes. A boolean return would also work, but every caller would have to remember to check it. An exception cannot be ignored that way.

Then the caller has to handle IOException, either by catching it around the restore or by letting it propagate. I still need to look at where it is caught, so that a failure aborts only that photo and the app does not crash. PrivateAllPhotosFragment and PrivatePhotoPagerFragment have the same pattern and need the same treatment. A test should make the destination unwritable, run unhide, and check that the hidden file and its database row are still there.